Several test classes open their test Javadoc comments with "Job N:" labels, and one also carries a "(+5 statistics)" tag. These tags point to an outside numbering that readers of the tests cannot see. The comments should describe only the behaviour each test checks, so that they stay readable and don't go stale.

In NewGuessActivityTest, two test Javadocs start with job tags. The one on drawerOpensHubWithCoinsStatisticsCheckInAndScreens begins "Job 1 (+5 statistics):" and the one on loggedOutHubLeadsToLoginAndShowsUserAfterIt begins "Job 1:". The same pattern appears in ScoutActivityTest with "Job 6" and in FairgroundGuessActivityTest with "Job 2", "Job 3" and "Job 5". Other test classes probably carry such tags too and need a look. The numbers come from some external plan, not from anything in the code, so they mean nothing to a later reader. Renumbering them would keep that dependency, so I'm dropping them.

For each comment I strip the tag and capitalise the first word of what follows ("The drawer's…", "Logged out, the hub…"). The rest of each sentence stays word for word. Only comments change, and no test name, annotation or assertion is touched. The suites should behave exactly as before, so no new test is needed.